The web-parameter filtering in WebUtils can stay disabled even after the "hhdriver_h5_params_config" dynamic config has been delivered, so URLs pass through unchanged when they should be filtered. Once the config arrives, web handling should honour it, whenever the listener first fires.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now `webAllow = false` is declared after the init block that calls `HybridSpiDepsApi.addConfigListener`. If that registration invokes the listener synchronously, which I still need to confirm, `loadParams` sets `webAllow` during init. The later initializer then runs and resets it to false. Until the next config change, web handling stays off even though the config enabled it. `bridgeAllow` and `locationParams` are declared above init, so they are not affected.

The fix is to move the `webAllow` declaration, with its comment, above the init block, next to `bridgeAllow`. Its default and meaning stay the same. I prefer this to dropping the initializer or making it lateinit, because a Boolean still needs a defined value before any config arrives. A test should have the listener fire during registration with web enabled, then check that `webAllow` is still true after construction.